The profile view model type has been renamed, but the Dagger-style factories that pull navigation state, routers, events, refresh, fields and commands out of it still reference the old ProfileViewModel type. That breaks compilation of the profile module's dependency graph. All of these factories should work with the renamed view model type, and their behaviour should stay the same.

UserDetailsStateFactory keeps the ProfileViewModels module and a Provider of the view model. Its static provideState passes the view model to module.getNavigator, rejects a null result through Preconditions.checkNotNull with the non-@Nullable message, and returns the ActionDetails. The field, the constructor, provideState and create are all typed against ProfileViewModel. That type now goes by DetailsContentVM, so every one of these signatures has to follow. There is no bridge type or alias that would let the old name keep working.

The fix is a mechanical type swap: the provider generic, the constructor parameter, provideState's parameter and create's parameter. The null check, the message text and the getNavigator call stay exactly as they are. The sibling factories for the service, repository, refresh, fields and commands need the same swap, and the nested types become DetailsContentVM.ProfileRefresh and the like. I probably also need to look at the module methods and the component wiring. A compile of the generated graph, plus a check that a null navigator still throws, covers the behaviour that matters.